When booking a daily line trip with a coupon selected, the coupon is never sent with the order. The pay screen also asks for the car's full list price. The server should apply the chosen coupon, and the user should be charged the discounted amount the server reports, not the undiscounted car price.

Right now the order request built in LineDailyNextActivity fills in the third-party order id and the emergency contact fields, but it never reads discontItemBean. So even when the user picks a coupon, the server gets no coupon. After the order is created, PayActivity receives an OrderPayInfoBean built from the order id (parsed as a long) and Double.valueOf(transBean.getCarBean().price). That is the car's list price, so a discount could never show up there. I'll put the coupon on the request only when discontItemBean is non-null: accountCouponId comes from getAccountCouponId and couponId from getCouponCode. This needs setters on LineDailyOrderBean.

For the amount, I could subtract the coupon value on the client. Taking the server's figure is better, because then the client and the order record cannot disagree. So DailyLineOrderBean.DataBean needs a pricePayActual field. Since Double.valueOf is applied to that string, it will throw if the reply ever leaves it out. The test should book with a coupon, check that the pay screen shows 630.00 rather than 680.00, and check that the stored carOrder pricePayActual is 630.